The string holder that the connect and link screens read from has an opaque name, `g66`, so call sites and comments mean little to a reader. It should have a descriptive name everywhere it is used, so the code is easier to follow and maintain.

In `PlatformHelper`, the branch that builds a `LinksState` copy passes `g66.G0`, cast to `StringResource`, into the second slot after the error message. The comment above it names `g66` too. The chat widgets use `g66.K`, `g66.N`, `g66.x` and `g66.y` for status, hint and dialog text. The name says nothing about what the holder contains. Its entries feed connect and link screen text, so `ConnectScreenStrings` fits. This is a pure rename. No value, cast or argument position changes, and `LinksState.copy` still receives the same arguments, including the trailing 68.

I rename the type itself instead of adding an alias. An alias would leave two names for one holder. Comments that mention the old name have to be updated as well, or they drift. Other files that reference `g66` probably exist beyond the ones I know of, so I still need to search the whole project for every use. I will leave `k66` alone, since it is a separate holder. A build plus the existing behaviour tests should be enough. The main things to confirm are that the error-message state still carries the same string resource and that the chat status text is unchanged.